The advanced search parameters screen crashes when the saved search data exists but has no advanced parameters map. Instead of crashing, it should open normally with nothing pre-selected, so users can still refine searches that never had advanced options set.

When `SearchParamsAdvancedFragment` marks which items of a property type are selected, it guards only against `searchData` being null. It then calls `size()` on `searchData.getAdvancedParams()` directly. If a search object was created without advanced parameters, that getter probably returns null, so the `size()` call throws a NullPointerException before any item is checked. Restored or freshly created searches could plausibly carry a null map here. Whether that is so, and whether `getAdvancedParams()` is reached unguarded anywhere else in this fragment or in the base class, still needs a look.

The smallest fix is to add a null check on the map itself in the same condition, ahead of the size check. Short-circuit evaluation keeps `size()` and the loop over `entrySet()` from ever running on null. A null map then behaves like an empty one: no item is checked. I am not changing the getter to return an empty map, because that contract is shared with other code I am not touching. A test should build search data whose advanced params are null and confirm the items render unselected without an exception. It should also confirm that a stored entry such as {raceKey: {"0": "3"}} still checks index "3".